The deal tests stop once a 限时闪卖 deal has its first-level investor set. Nothing checks what a broker does after that. He records the investor's money through the 投资 form, which requires a flow number for a bank transfer. He gives the money back through the 返还 form. He then reads both records under 收益明细, where each one opens its own voucher. These screens can break without any test failing. I want a test that drives the whole journey and checks the saved amounts, the required-field message and what each voucher shows.

Today flashSaleDealChecksItsFieldsAndIsSaved does everything in one test method. It opens the 限时闪卖 menu ("100553") and taps ivTop to reach DealFlashCreatingFragment. It checks the 请选择房源 toast and creates a listing for 海棠湾 through /app/houseSecondInfos, then picks it. It picks the two brokers, enters 210 and saves. After that it opens DealFlashSellDetailFragment through 查看交易详情, sets 王经纪 as 一级投资人 through SetUpInvestorsFragment, and waits for the panel to list him. The new scenario needs every step up to and including that investor, so copying them would double a long, fragile sequence.

I plan to split the existing test into helpers that do not change its behaviour. flashDealForm opens the form. flashDealMade(form, village) fills and saves it and returns the house id. It takes the estate name as a parameter so the new test can use its own listing, 玉兰湾. flashDealDetail opens the detail and waits for the price, the salesman and set_up_investors. firstInvestorSet returns the investment panel. The original test keeps its assertions but makes them from the calling code: the queryLimitFlashPage payload, the 交易编号：XS code and the 解析错误 check.

The new test reads the deal code from the form's "交易编号：" text, cutting off the five-character prefix. It expands the investor's row, which should show 投资 and 东直门店. It opens AddInvestFragment, enters 50000 and chooses 银行转账. It submits without a flow number and expects 请填写流水号. Then it fills the flow number and a remark and waits for 新增投资收款单成功 and for the screen to finish. To confirm the investment is counted it has to come back to the deal from the list, not from the old detail. For that I am generalising dealList into an overload that takes a menu code and a name. The existing single-argument version delegates to it with "100103"/"二手交易", so the 二手交易 callers stay unchanged. I am assuming dealRow finds the row by the code in the same way it does for 二手交易 deals. That needs checking against the flash list's item layout.

In the reopened detail, the profit_dis panel should show 50000元. Tapping the investor and then 返还 leads to AddReturnOrderFragment. That screen should already offer 50000元 to return. The test adds a remark, submits, and waits for 新增投资返还单成功. After that, view_details opens InvestmentIncomeListFragment. Its first tab should hold one 50000 row that opens InvestmentDetailFragment with the investor, the method, the flow number and the remark. The second tab of the TabLayout should hold one row that opens InvestmentReturnDetailFragment with the level, the name, the department, the 投资本金:/总计: labels, the amount and the remark. A small voucherShows helper covers both checks. It waits for exactly one row containing 50000, taps it, asserts that the texts are all shown, and removes the voucher activity.

There are edge cases. Finished activities must be taken out through AppManager.removeActivity, as the picker handling already does, or started() may find stale screens. The row wait requires getChildCount() == 1. That pins down that each tab lists only its own kind of record, so an investment that leaks into the return tab would fail the test. The text matches use exact entries such as "50000元" wherever the screens show whole strings. They use substring matches only for the row.

These checks guard against the following: the flow-number requirement for bank transfers, the investment and the return being saved against the right deal and investor, the return form prefilling the invested principal, and each voucher showing its snapshot fields.